The label-with-icon lambda in ComposableContentLambda only handles icons of type IconVector, so it cannot carry the icon type that MessageItemComposables.LabelWithIcon now expects. The lambda should hold and pass along an IconImage so that message labels render with their icons.

ComposableContentLambda is a Function2 that keeps the text, the onClick ZeroArgFunction, the ComposeModifier, the icon and the changed/defaults ints. When it is invoked it casts the Composer from p1 and the stored values, then calls MessageItemComposables.LabelWithIcon. Right now the constructor takes an IconVector, and the invoke path casts this.third to IconVector. The icon type LabelWithIcon wants is probably IconImage, so the lambda's icon type no longer matches the call it forwards to.

I am changing both places together, the constructor parameter and the cast in invoke, so the stored field and the cast agree. If I changed only one, the cast would probably throw a ClassCastException at runtime. Any caller that builds this lambda with an IconVector still needs a look and likely needs updating. A test should build the lambda with an IconImage, invoke it, and confirm that LabelWithIcon receives that same icon without a cast failure.